The view-binding classes look up views using raw integer resource IDs such as 2131296456 instead of the generated R.id constants. These numbers are meaningless to a reader. They also break without warning if the resource table is regenerated and the IDs shift, because the lookup then fails or returns the wrong view. The bindings should refer to views by their layout names, so they stay correct across builds and can be read and checked against the layouts.

Right now SearchChildAccountActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for clSearch, etSearch, tvCancel and recycleView. Nothing ties 2131297188 to tv_cancel except the current build's resource numbering. Any added or removed resource can reorder the IDs, so the binding would then grab the wrong view or throw on a required view. The fix is to import com.velvarel.jinzhuang.R and use R.id.cl_search, R.id.et_search, R.id.tv_cancel and R.id.recycle_view. Other bindings such as MapFragment, RechargeActivity and BalanceWithdrawSelectEditActivity get the same treatment.

The main work is mapping each number to the right ID name in the layout. The field names are only a hint: in RechargeActivity, clPayWeChat maps to ll_pay_wx, not a cl_ name. So I check each mapping against the layout XML and don't derive IDs from field names. For tvCancel, the findRequiredView call and the castView call must use the same constant, since the same view backs both the field and the click listener. The viewCancel bookkeeping and the DebouncingOnClickListener stay as they are. Some cached-view field names still contain the old numbers, such as view2131296955 in another binding. They are just identifiers, and I leave them for now.

A reasonable test inflates the activity's layout and checks that each bound field is non-null and of the expected type. It should also check that clicking tvCancel calls onViewClicked. The build itself catches any R.id name that doesn't exist in the layouts.